The three token loaders in WebserviceStore swallow every exception and return null. Besides unreadable stored JSON, that also hides real faults, such as a broken Moshi setup, a failing preferences lookup or stored data of an unexpected shape, behind a plain "no token". Only JSON that fails with an I/O-level parse error should yield null. Everything else should surface so problems get noticed. The documentation and tests should match.

Today sessionTokenRefreshLoad, sessionTokenLoad and authenticationTokenLoad each read a string from preferences. They parse it with a Moshi adapter inside a try that catches Exception, log the message through AppTracer, and return null. The Javadoc presents this as intended: a missing key, malformed JSON, or JSON of another shape all give null. The trouble is the breadth. A runtime error from adapter lookup, from pref(), or from Moshi's data-binding checks is treated the same as "nothing stored", and callers cannot tell the difference. I'll narrow each catch to IOException, which fromJson declares. Malformed text like "not json" still ends in null, because Moshi probably reports it as a JsonEncodingException, an IOException subtype. Anything outside IOException propagates to the caller.

The comment on sessionTokenRefreshLoad needs rewording to say that IOException gives null and other Moshi exceptions are not caught. java.io.IOException needs importing. The missing-key path is unchanged and still returns null without parsing. In WebserviceStoreTest, the assertions that a refresh token stored as {"accessToken":"a2"} and an authentication token stored as [1] load as null no longer hold. Shape mismatches probably come out as JsonDataException, a runtime exception, so I'll drop those. The test should keep checking that a missing key and "not json" for the session token both give null. Whether any caller relied on the wide catch still needs a look.